In Thorn, saveState builds its result in a local array named `state`, which shadows the sprite's own `state` field. That forces `this.state` and makes the method easy to misread. update also casts null to Rect for no clear reason. The code should read clearly, with no change in behaviour.

In saveState, a 20-byte array is declared under the name `state`. frameSequence is copied into its start, `this.state` goes into index 18 and frameIndex into index 19. Because the local and the field share a name, the reader has to watch the `this.` qualifier to see which one is meant. I am renaming the local to `data` so that only the field is called `state`. The layout stays exactly the same: 20 bytes, the field at 18 and frameIndex at 19. The existing comment is kept, though arraycopy throws only if frameSequence has more than 20 entries, since the array is 20 bytes long.

In update, `setHitBox((Rect) null)` carries a cast. It would only matter if setHitBox were overloaded with another reference parameter type, so I still need to check Thorn and Sprite for such overloads before dropping it. The nearby rename work in other classes follows the same idea. A test should confirm that saveState's bytes are unchanged and that the hit box is still cleared when the frame is not the last row.